The send-history screen opens a database in onCreate to fill its list, but that database is never closed. Each visit leaks an open connection. The screen should close its database when it is destroyed. The list must keep working while the screen is showing.

Right now onCreate creates a ConDB as a local variable and calls getReadableDatabase on it. The list is then fed by a managed cursor that reads from that database. Nothing ever closes the helper, so the connection stays open after the activity goes away. I can't close the database at the end of onCreate the way the family screens close theirs. Those screens read a count or a single row and are finished with it. Here the managed cursor keeps reading through the helper for as long as the screen lives.

So I'll make the helper a field. Then I'll override onDestroy, call super.onDestroy first so the activity closes its managed cursor, and only after that call helper.close(). Doing it in that order means the cursor is never left on a closed database. A test should open and leave the screen repeatedly, check that no database-leak warning appears, and check that the list still shows its rows while the screen is open.